The dialog click handlers in MainActivity name their second parameter `paramAnonymousInt`. That name is meaningless and makes the listeners harder to read. They should use the conventional Android name `which` for the clicked button index, so the code reads like normal Android code. Behavior must not change.

Two `DialogInterface.OnClickListener` implementations hang off the negative "check" buttons. One opens `RecordingIntercomActivity` and then calls `setMessageBuilder(MainActivity.this, null)`. The other opens `ExcdeptionListWhitoutCodeActivity` and then calls `setCustomAlertBuilder(MainActivity.this, null)`. Both take an int parameter called `paramAnonymousInt`. It is unclear where that name came from. It says nothing about the value, and the Android API documents this argument as `which`. Neither body reads the int, so renaming it cannot change behavior.

I rename the parameter to `which` and leave the bodies, activity targets and builder resets exactly as they are. I could also convert these anonymous classes to lambdas, but that is a bigger change than this naming cleanup needs. Other listeners elsewhere probably carry the same placeholder name and are worth a look for consistency. Since there is no runtime difference, no new test is needed beyond the project still compiling and both dialogs' negative buttons still opening their target activities.